In MockValidateService, every AUTHENTICATED result makes a call to the redeem-token URL through a new HTTP client that is never closed. Over repeated authentications this leaks connections and client resources. The client should be released after each redeem call, including when the call fails.

Right now, when the status is "AUTHENTICATED", the code creates a client with HttpClients.createDefault() and stores it as a plain HttpClient. It runs a GET against getAaspRedeemTokenUrlWithToken(authToken) and checks the status code, but it never closes the client. HttpClients.createDefault() actually returns a CloseableHttpClient with its own connection manager, so each authentication leaves one open. A try block already surrounds the call, so I can make it a try-with-resources and declare the client as CloseableHttpClient. The client then closes on the normal path and when execute throws, and the existing catch handling stays where it is. The HttpClient import is no longer needed and gets replaced with the CloseableHttpClient import.

I could share one client across calls instead, but this is a mock, and closing a client per call is the smaller change with the clearer lifetime. I am not closing the HttpResponse here. Probably that doesn't matter because closing the client releases its connections. A test should run several authenticated validations and confirm that the redeem call still runs and that a non-200 code still takes the same path.